Starting a flow activity always passes its input as the "context" the flow builds its first state from. A caller that already holds a FlowState cannot hand it in as the starting state. Such a flow should start directly in the given state instead of having it reinterpreted as context.

Right now the companion's createIntent wraps every input in a Bundle under the key "context" and puts that bundle into the intent under KEY_CONTEXT. On the receiving side the input probably goes to createState(context), which a subclass implements by casting the context to what it expects. A FlowState passed that way would be taken for a context, so the flow would fail to start or start in the wrong state. The fix is to check the type and store a FlowState under "state" while everything else keeps going under "context". The check has to be an is-FlowState test, because that is the only marker createIntent has to tell the two kinds of input apart.

I also need to confirm that whoever reads KEY_CONTEXT in onCreate looks for "state" and uses that state as it is, skipping createState. I haven't checked that yet. Bundle.put has to accept a FlowState, which likely holds because the states are Parcelable. A null input still goes under "context", as it does today. A test should start a flow with a FlowState and check that the first state dispatched is that same instance. It should also check that a non-state input still goes through createState.